The chat tests track the second members they put on the socket in their own private list and disconnect them after each test. The new online-tab test needs the same cleanup, and copying that bookkeeping into every test class is fragile. Any peer that is missed stays connected and can show up in a later test. Also, `ChatTest.sounds()` prepares the media player but leaves the ring stream silent. Tests whose sounds depend on the ring volume therefore cannot check that a sound was heard. I want peer cleanup that every test class shares, and a sound setup in which rings are audible.

Right now `ChatTest` keeps a `List<Peer>` field and a private `peer(user)` helper. The helper calls `Peer.online` and records the result, and the `@After` method loops over that list calling `leave()`. Only peers created through that helper get cleaned up. If a test calls `Peer.online` directly, or if another class such as the new online-users test does, its socket stays connected after the test and can leak into later tests. The registry belongs with `Peer`, since `Peer` is what knows a socket was opened.

So `Peer` will hold a static `CopyOnWriteArrayList`. `online` adds to it right after `connect()`, and `leave()` removes from it. A static `allLeave()` walks the list. Because `leave()` removes while iterating, copy-on-write matters: the iterator works on a snapshot and will not throw. Adding the peer before waiting for `connected` means that if the wait times out, the peer is still registered and still gets disconnected. `ChatTest` then drops its list and helper, calls `Peer.online` directly, and its `@After` becomes `Peer.allLeave()`. I considered a JUnit rule instead. It would still need each class to declare it, and the one-line `@After` is simpler and matches what the other test classes already do.

The other half is `sounds()`. The online tab plays its login and receive sounds as `Ringtone`s. The new test checks `isPlaying()` on them, and those sounds are probably gated on the ring stream volume, which is likely zero by default under Robolectric. I'll set `STREAM_RING` to 5 through the application's `AudioManager` inside `sounds()`, so every caller gets audible rings along with the media info for `sendchat`, `recivechat` and `new_login`. The doc comment should say that rings are heard.

Existing chat tests should behave the same apart from who cleans up the peers. The online-users test pins down the new behaviour: when a peer logs in, `mpSoundNewUserLogin` reports playing, and after a message arrives `mpSoundRecive` does too. The muted case would then show the options actually silence them. Afterwards no peer socket should remain connected.